The history screen can crash when its background load of saved pages finishes after the fragment has been detached, because the empty-state path still reaches for the activity. A missing query cursor should also just count as "no pages" and show the empty view safely.

Right now `run()` queries for rows with `page_status = 2`, and `items` starts as null, only becoming a list once the cursor is non-null. The path that shows the list already checks `fragment.isAdded()` before calling `getActivity().runOnUiThread`. The empty-view path does not. If the user leaves the screen while the query runs, `getActivity()` can probably return null there and crash. I want to start with an empty list, so a null cursor behaves the same as a query with no rows. I also want to guard the empty-view post with the same `isAdded()` check, rather than adding null checks elsewhere.

The fragments' receiver cleanup has the same lifecycle issue. In `onDestroy`, `isAdded()` is the wrong test. Unregistering should depend on whether a receiver exists. Registering should skip when one already exists. A test should check that a loaded cursor is notified when a new page is saved, since refreshes depend on it.